When an AR anchor is behind the camera, its projected screen position can land inside the screen. The smart menu then treats the object as in view. An anchor behind the camera should always count as out of view, so menus don't attach to things the user can't see.

Every frame I project the anchor into screen space and store x and y in helper.initialModelPosition, which the out-of-view check reads. The projection yields a homogeneous vector modelPositionScreen, and its fourth component is the clip-space w. When w is not positive, the point is behind the camera. Dividing by w then mirrors the point, so x and y can fall inside the screen bounds. The in-bounds check passes and the anchor looks visible.

I'll guard on modelPositionScreen[3] > 0f. When w is not positive, I'll store a ScreenPosition at negative infinity on both axes. That guarantees any bounds check, even one with the distance-based margin, reports out of view, and the check itself doesn't need to change. Clamping to an edge would be weaker, because a large margin could still pull the point back inside. I still need to confirm that nothing downstream does arithmetic on initialModelPosition that infinity would break, such as menu placement math. A test should put an anchor directly behind the camera and assert it is reported out of view, plus a w = 0 boundary case.